In the warning inbox detail action view, the photo and quantity rows sometimes misbehave once Epoxy recycles a view. A row whose view flag is false can still report a tap from an earlier binding. The photo row's top margin can also stay at 16dp after the quantity row becomes visible again. Each row should reflect only the current data: tappable only when its view flag is true, and spaced correctly whether or not the quantity row is shown.

Right now the bind code calls setItemAction only inside `if (photo.view)`, and likewise `if (quantity.view)`. When the flag is false, nothing resets the handler. A recycled action view therefore keeps the lambda from its last binding, and tapping it still calls onViewClicked with 103 or 102. setShowNav(photo.view) hides the indicator, but the tap still reaches the listener. The margin code has the same one-sided pattern. It sets topMargin to margin_16dp when quantityActionView is GONE and never sets it back. It also reads the view's current visibility, and since the quantity block comes after the photo block, that visibility is probably left over from the previous bind rather than taken from this model.

I'll always install the action and check the flag inside the lambda. The lambda captures this bind's photo or quantity, so a stale handler can't fire. I could instead pass a null action in the else branch, but that depends on what setItemAction accepts, which I'd need to check. Checking inside the lambda needs no change to that API. For the margin, I'll assign topMargin on every bind: 16dp when action.quantity.show is false, otherwise 0. Using the model flag removes the dependence on ordering. Zero is probably the layout's default, but that needs a look. A test should bind a view=true model and then a view=false model to the same view, and confirm that tapping reports nothing. It should also check that the margin returns to 0 once quantity shows again.